The BrivoZo subscription screen fragment no longer builds. The base fragment, its view model, the adapters, the bottom sheets, the support helpers and the logging import have all been reworked with new names and signatures, but this fragment still uses the old ones. The fragment needs to be brought in line with the current APIs so the screen compiles again. The promocode and level modes, the services and subscription lists, the order flow and error reporting should keep working as users see them today, without redesigning the screen.

The fragment extends BaseVmFragment and depends on the old base contract. It overrides layoutId, screenName and analyticsEventName as properties and gets its view model through getViewModel. It uses onSetupViewModel to pass the promocode flag and the mode, and onBindViewModel to wire everything. The wiring goes through helpers such as bindAction, bindConsumer, bindState, observe and observeState. Those helpers point at view model members like servicesRequest, userInfoRequest, showStepOneCommand and addOrderResult. The base class now expects getLayoutId, getScreenName and getAnalyticsEventName as functions, plus createViewModel, onShow and onAttach. The view model exposes differently named triggers and results, for example servicesList, userInfo, levelSubscriptionInfo, levelCategories, levelOrder, stepOneParams and stepTwoParams. Those other than stepOneParams and stepTwoParams use getData(), state and error in place of data, loadingState and errors.

So the work is mostly mechanical. Each old binding gets its counterpart in the new view model. Actions become bindTrigger on the click stream, commands become bindObservable or bindObservableFn, and request data and loading states become bindStateConsumer. A few pairings do not read as obvious one-to-one matches, because the new names describe different things than the old ones. These are the toolbar navigation click, the message command that now goes to errorMessage, errorMessage being bound for both the message consumer and the bonuses metric, and the bonuses and coupon loading consumers moving to stepOneNavigation and stepTwoNavigation. I want to check each of them against the view model before I settle it, so nothing is quietly rerouted.

For the support functions I have two choices: rename every call site, or alias the imports. I'll alias: OrderDetailsBottomSheet as OrderDetailsSheetDialog, isNullOrEmpty as isEmptyCollection, setStatusBarColor as setupToolbar, showDialogIfAbsent as showDialog, fromHtml as toFormattedText, and formatWithSpaces as toPriceString. That keeps the bodies of hideKeyboard, the price formatting and the dialog code unchanged, and keeps this change about the API shift. The cost is that the local names hide the real ones, which is acceptable for now. logError now comes from logging.Logger.

Several collaborators lost mutable properties or callbacks. The adapters now take setServices, setEntities, setActive and setDefaultSubtitle instead of assigned fields, and expose getCardClicks, getSubscribeClicks and similar getters. BrivoZoServiceSheet uses linkCallback, checkedCallback, cardSelectedCallback and longCallback. The step-one sheet uses setOnCategoriesClick and setOnTypeSelected, and the step-two sheet uses setOrderSubmitListener, setEmailListener, resetSubmitButton and resetOrderSubmitted. CategoriesBottomSheet uses onSelected, and the activity now has openAppLink. The categories showError extension is gone. Order errors in the step-two sheet will go through dialog.view?.showSnackbar. If that sheet has no view yet, the safe call skips the message, but the submit button still resets.

I need to keep the existing behaviour. combineLatest over userInfo data and levelInfoEnabled still waits for both to emit before it binds details. A successful level order still dismisses both sheets, and errors keep the step-two sheet open. Level mode still puts exactly one entry in the adapter. The control link still sends the fixed string resource, now through textCopy. The categories sheet hint now feeds promoCodeRequest, and the step-two data type becomes MakeOrderStepTwoDialogParams with the same destructuring order. I should confirm that its component order matches.

A test should check that the fragment builds and that each button reaches the intended view model trigger. It should also check that step-one and step-two sheets close on order success, and that an order error resets the submit button without closing the sheet. Finally, it should check that the profit text keeps the existing savePercent calculation.